When a full prediction refresh is running and the user switches to another place before the server answers, the downloaded prediction is stored on whichever place is selected at that moment, not on the place it was fetched for. The newly selected place then shows another location's forecast, and the original place never gets its update. Refreshed forecasts should always be saved to the place the request was made for, whatever the selection is when the response arrives. Otherwise users see wrong weather data for a location without any sign that something went wrong.

Today `onRefreshFullPrediction` reads the selected place, wraps it in `Single.just`, and flat-maps it through `PredictionUpdateCallback(this, 0)` to fetch the prediction. The map step that follows uses `PredictionUpdateCallback(this, 1)`, which probably ends up in `onFullPredictionLoaded(PredictionResponse)`. That method calls `localPlacesRepo.getSelectedPlace()` again at the moment the response comes back, sets the full and short predictions on that place, and saves it. If the selection changed in between, the response is attached to the wrong place. The comment there states the current behaviour outright: the response goes onto whichever place is selected at that moment.

The fix is to carry the place from request time down to the place where the response is stored. I'm adding an overload `onFullPredictionLoaded(LocalPlace, PredictionResponse)` that holds the validation and storage logic. The old single-argument version stays and delegates with the currently selected place, because `PredictionUpdateCallback` case 1 probably still calls it and I don't want to touch that class. In `onRefreshFullPrediction` I make `selectedPlace` final and replace the case-1 callback with an anonymous `Function<PredictionResponse, LocalPlace>` that captures it. That means importing `io.reactivex.functions.Function`. Threading the place through the response type would take more changes, and giving the callback class a constructor that takes the place is also more work. The capture is the smallest change.

Edge cases: the empty-array check still runs before anything is stored, so an empty 10-day or 48-hour list still throws `NoSuchElementException` and saves nothing. The null check on the selected place still happens up front, so the captured place is never null. The later steps, `PredictionUpdateCallback` 2 and 3, get the place returned by the map, which is now the requested one. I should check that the sun/moon step doesn't also look up the selected place again, because then it would have the same bug. Any other callers of the single-argument overload keep the old behaviour and probably need a look too.

A test should select place A, start a refresh, switch the selection to place B before the response is emitted, and then check that A holds the new full and short predictions, that B is unchanged, and that the returned place is A.